Screens that list community members, such as leaderboard ranks and comment authors, have no shared way to show a member's profile picture. They need one that picks an image sized for the view and falls back to the generic member icon when there is no picture.

AvatarLoader only knows how to load a URL into an ImageView with Glide. Callers holding a DsApiUserOverview would each have to choose a rendition from profilePictureImages themselves and handle the missing-picture case. Recycled rows are the risky part. If a row's view is reused for a member with no picture and the old Glide request is not cleared, the previous member's face can come back. So in the fallback I clear the view with Glide before setting ic_user.

I want one overload that takes the user directly. It uses ResponseUtils.getImageForWidth with the view's layout-param width, or 0 when there are no layout params. A null user goes straight to the icon. Other views, such as the comment holder's renamed avatarImage, probably need a look to see whether they should call it. A test should cover three cases: a null user, a user with no images (the icon is set and the old request is cleared), and picking the rendition nearest the width.